On the My Favourites screen, the sponsors page can keep showing its "no favourites" message even after the favourites are synced from the server. This happens when a user has marked a sponsor on another device. The reloaded list then appears with the empty-state text still visible, which is confusing. Once the synced list has entries, the message should be hidden, and it should show only when the list really is empty.

When MyFavSponsorsFragment gets its Volley reply as an ArrayList, it calls initFromDatabase() to reload the sponsors. It does not touch mNoResultsView, so the empty message keeps whatever state it had before the sync. If the local database had no liked sponsors at first, the message stays visible over a list that now holds a sponsor. I plan to update the message right after the reload. I'll reset its text using the menu title for "sponsors" (favs_xx_noresults) and set it to VISIBLE or GONE depending on whether mSponsorsList is empty. The reply can arrive after the fragment is detached, so I'll take the context from mNoResultsView and not from getContext(), which could then be null.

For the test, I'll log in as ben and put a sponsor "like" for user 1002 in the backend. Then I'll open My Favourites and move to page 1. The test should check that the sponsors list shows exactly "CloudCo" and that myfav_sponsor_noresults is GONE, which pins down the visibility after the sync rather than only the list contents.